On the home screen, a live card auto-plays in its inline player. When the user drags the Top picks row sideways and lets go, the live card below is interrupted: it stops and starts again, or stays stopped, though it never left the screen. It should keep playing without a break. Only a playing item that is no longer on screen should stop.

itemPlay scans the fully visible home rows top to bottom, and the fully visible items in each row left to right. It stops at the first item with a list_player view that is already playing or is live (videoType "1"). Non-live items are remembered in playView/contentItem and then skipped. The trouble is in the branch that remembers a candidate: whenever playView is already set, it calls stopItem() first, whatever kind of item the new candidate is. Probably a horizontal scroll that settles to idle runs itemPlay again. That scan then meets the non-live Top picks items first, stops the live player, and only afterwards reaches the live card and starts it again.

I'll make that stop depend on the new candidate being live, so skipped items stop nothing. That leaves one case uncovered: a scan that passes only non-live items, where the playing item has probably scrolled away. So after the loop, if playView is set and contentItem is not live, I'll call stopItem(). I'll also update the doc comment to describe both rules.

The test waits until the live player is visible with list_player_panel GONE, which I take to mean it is playing. It then drags the picks RecyclerView left with down, move and up events, and checks that the horizontal scroll offset is above zero and the scroll state is idle. It then asserts that the player is still visible and the panel still GONE. The scroll-offset check matters: without it, the test could pass even if the drag never scrolled.